The `@BindView` annotations in `WorldLinkAmountDetailsAdapter`'s `ViewHolder`, and in several other adapters, dialogs and activities, reference view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so the bindings should point at the standard resource IDs the layouts declare.

In `WorldLinkAmountDetailsAdapter.ViewHolder`, each ButterKnife field (`mSn`, `mParticular`, `mAmount`, `mParent`, `mRefundable`, `view`) takes its ID from `R.ViewIds.<name>`. The Android build puts `android:id` entries in layouts into the `R.id` nested class, so `R.ViewIds` is probably not something aapt generates. The fix is to rename the qualifier to `R.id` and leave every suffix as it is, since those match the layout IDs (`sn`, `particular`, `amount`, `parent`, `refundable`, `viewRefundable`). I am not switching to `findViewById` or view binding. Keeping ButterKnife means the constructor's binding call and all field types stay as they are.

The same rename has to happen everywhere this pattern appears. That includes `WorldlinkTariffsAdapter`, `NotificationHistoryAdapter`, `ChatConfirmationDialog`, `NotificationActivity` and the other adapters and fragments that use `@BindView`. I still need to check whether anything in the project defines or relies on a `ViewIds` class. After the change, a compile with the annotation processor running should succeed. Inflating an item view should then populate these fields without errors.